When an audio download in the plan audio screen fails partway, such as on a network drop, the error is silently swallowed. The streams may stay open, and a truncated .mp3 stays on disk where playback later finds it as if it were complete. Pending handler callbacks can also still fire after the activity is destroyed. Failures should be logged, partial files discarded, and resources released.

Right now doInBackground declares input and output as vals inside the try, and closes them only at the end of the happy path. The catch block is empty. Any exception thrown mid-copy leaks both streams and leaves a partial <audioId>.mp3 under the biblegym directory. According to the comment, playAudio and startAudio check that same path, so they probably treat the truncated file as a finished download. To fix this I hoist input and output to nullable vars before the try. In the catch I log the error, close output, and delete the target file, but only if output was actually opened. If the failure came before FileOutputStream was created, for example in URL parsing or openStream, the file may be a valid earlier download that I shouldn't touch. A finally block then closes both streams defensively, each in its own try, so that closing twice or a failing close can't mask anything.

Separately, onDestroy doesn't clear the activity's handler, so posted runnables (probably progress or UI updates) could run against a dead activity. Calling removeCallbacksAndMessages(null) first handles that. A test should simulate a stream that throws mid-read. It should check that no file remains at the path and that both streams are closed, and also check that an exception before the output is opened leaves any existing file intact.